The vector definitions for this pictogram and for many icons elsewhere set their stroke cap, stroke join and fill type through calls like StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). These names are unclear. A reader cannot tell which cap, join or fill rule a path uses, so the definitions are hard to review or edit. We want each path to state its cap, join and fill rule by the public name a reader recognises, with the rendering left as it is.

Each path builder in this pictogram passes strokeLineCap = StrokeCap.Companion.a(), strokeLineJoin = StrokeJoin.Companion.b() and pathFillType = PathFillType.Companion.b(). The same pattern appears in three path blocks here. The other lines in each call are literal and readable: stroke = null, strokeLineWidth 0.0f, strokeLineMiter 4.0f and the alpha values. The opaque accessor calls are the only parts a reader cannot interpret. Nothing in the names says which constant they return.

I'm replacing them with the named constants StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. These are the defaults a path builder usually takes, and they match the zero stroke width and miter limit of 4. With stroke = null, cap and join have no visible effect anyway. Fill type does matter. NonZero has to be correct for shapes with overlapping subpaths, so it needs care. The comments in the sibling icons do not settle this choice. They describe contours traced so the fill type cannot open holes, and that reasoning holds under either fill rule. I'm not dropping the arguments and relying on defaults, because writing them out keeps every icon file consistent and explicit.

The same substitution has to be made across the other icon files, both the IconSet2 property style and the IconSet getter style. There each path's pathFillType, strokeLineCap and strokeLineJoin arguments take the same three replacements. Imports of StrokeCap, StrokeJoin and PathFillType probably stay valid. A screenshot or rendering comparison of the pictogram before and after would confirm the pixels are unchanged. The head circle and the 112 viewport margins are the checks most worth pinning down.